Members whose club uses Avigilon Alta open doors with a wave. The phone unlocks in the background. Yet when such a member opens the mobile key screen, or uses the unlock-door action, the dialog still tries to unlock a door from the foreground. That is not how their key works, and it probably ends badly: the dialog has nothing to unlock. These members should get the same wave screen they get from the diagnose action: the "Wave to unlock" title with no message. Other providers should keep unlocking as they do now.

When `MobileKeysDialog` starts, it registers itself as the provider listener on `MobileKeysManager`. It then branches only on the mode in its config. `Companion.Mode.DIAGNOSE` calls `diagnose()`, and `Companion.Mode.UNLOCK` calls `startUnlocking()`. The mode comes from the launcher action and its arguments. The "mobilekeys" action with "diagnose" already shows "Wave to unlock|" for an Alta member. The bare "mobilekeys" action and "unlockdoor" go down the unlock path whatever the provider is. For a provider whose unlock type is `MobileKeysUnlockType.BACKGROUND`, there is nothing for the foreground dialog to do there.

The root cause is that the mode is chosen without regard to how the active provider unlocks. I could fix this upstream, where the launcher turns the action into a config, by rewriting UNLOCK to DIAGNOSE for background providers. But that code builds a config from strings and probably has no business asking the keys manager about provider state. The dialog already talks to `MobileKeysManager.getInstance()`, and every entry point ends up in the dialog anyway. So the check goes at the branch. If the mode is DIAGNOSE, or the mode is UNLOCK and `getUnlockType()` is BACKGROUND, it calls `diagnose()`. Otherwise the existing UNLOCK branch runs. I'll leave a short comment saying a wave provider has nothing to unlock here and shows its diagnosis instead.

On edge cases: non-background providers in UNLOCK mode must still call `startUnlocking()`. The existing "Lock opened|" test for a plain "mobilekeys" launch guards that. Other modes keep falling through to the later branches untouched. The error cases still need to keep their messages: "You do not currently have a mobile key assigned to you." and "Mobile keys are not supported." Those rely on whatever the manager reports when no provider, or an unsupported one, is active. I need to check what `getUnlockType()` returns in those states, so that they don't get diverted into diagnosis.

The tests need to change too. Today the helper builds a `MobileKeysDialogConfig` directly from `LauncherFactoryConfigUtil.constructConfigArrayList(args)`. That skips the real mapping from action to mode, which is exactly where "unlockdoor" versus "mobilekeys" matters. I'll make the helper take the action name plus its arguments and run `LauncherFactory.CreateLauncher` on a Robolectric `ProgressDialogActivity`, passing nulls and false for the parameters these tests don't care about. It then idles the main looper and reads the title and message from the fragment found by `MobileKeysDialog.Companion.getTAG()`. Every existing call site gains "mobilekeys" as its action, and the import switches from `LauncherFactoryConfigUtil` to `LauncherFactory`.

The new behaviour needs pinning down in the Alta wave test. After it confirms the openpath unlock for "opal-1002" at "reader-1", it should assert "Wave to unlock|" for both a bare "mobilekeys" launch and an "unlockdoor" launch. I'll rename that test to say the key and the unlock action both show the wave, and the wave still opens the reader in range.